The Robolectric UI tests each read toasts and text views on their own, casting ShadowToast.getLatestToast().getView() to a TextView and repeating the same getText().toString() boilerplate. In HomePlaceListFragmentTest the end-of-list check still does this and imports classes it doesn't need. The tests should read toast and view text through the shared test driver so they are shorter and consistent.

Right now HomePlaceListFragmentTest scrolls the mixed list to its last position. It waits until ShadowToast.getLatestToast() is non-null, then casts that toast's view to a TextView to compare the text against "مورد بیشتری وجود ندارد". Other tests follow the same pattern, and AddPlaceTest even has its own static toast() helper. That couples every test to how the toast view is built. In this file DealItem and ShadowToast are also imported, and probably nothing uses them once the toast reading moves out.

The other tests are switching to AppDriver.toastText() and AppDriver.text(activity, id), so I'll do the same here. The waitUntil condition becomes toastText() != null, and the assertion compares toastText() directly. I'll drop the ShadowToast and DealItem imports. Whether TextView is still referenced elsewhere in this file needs a check before I remove that import too. The row-type loop before the scroll stays as it is. The test should still fail clearly if no toast appears, because waitUntil names "the end of the list".